When the picture cache directories already exist, the image loader decides it cannot write files. Every image then goes through the in-memory bitmap path and is never cached on disk. Existing writable folders should be used for caching. Only folders that truly cannot be created should turn caching off.

In BaseImageLoader, createDirectory sets mCanCreateFile from the return value of mkdirs. That value is false whenever the directory already exists, so a second launch turns file caching off. It also overwrites the flag, so only the small-picture result counts and a failure for the large path is lost. What I actually want to know is whether both directories exist afterwards. So I'll still call mkdirs on each path, ignore its return, and set the flag when both paths are directories. I could instead check exists() before calling mkdirs, but that adds branches and still treats a plain file sitting at the path as usable.

The existing test expects folders that already exist to take the bitmap path. I need to change it. Fetching through a loader built on existing folders should now place f1.png in the small folder. For the unwritable case, I'll point the small path under a regular file so it can't be created. The test should then assert that canCreateFile is false, that the drawable is still resized to 150 px wide, and that a missing image still returns null.